Sending a viewing-time update from the live class screen uses a request parameter map that belongs to the whole activity and lives as long as it does. Each time update should build its own independent set of parameters, so that no leftover or concurrently changed values can leak into a request.

Right now `sendTimeUpdate` writes `itemId`, `time` and `apiVersion` into `requestParams`, a map held as a field of the activity, and then passes that field to `ApiClient.post` for the time-update endpoint. Because the map is shared activity state, every call mutates the same object. If this method runs off the main thread, or repeatedly while an earlier post is still reading the map, a request could go out with the wrong `time`, or with entries some other code put in the field. I still need to check whether anything else in the class uses `requestParams`. The current lines don't settle that.

The simplest fix is to make the map a local variable built fresh inside `sendTimeUpdate` and to drop the field. Synchronizing access or clearing the map before each use would keep the shared state for no benefit. If another method does rely on the field, it needs its own local map too, or the class won't compile once the field is gone. The three keys and the endpoint path stay the same. A test should check that each post carries exactly `itemId`, the given `time` and `apiVersion` "2", with no extra entries, even across repeated calls.